The freezer control screen is full of bare numbers: work modes 0, 2, 3 and 4, door states 0 and 1, air-quality cut-offs 70 and 50, purify levels 0 to 4, and the seek-bar offsets +2 and −24. The same values are repeated in the control fragment and the work-mode popup. Nobody can tell what a number means without the protocol, and one mistyped value or sign would quietly send the wrong command. Each of these values should have one meaningful name shared by every screen, and the device's behaviour must not change at all.

Right now the activity's updateUI switches on raw integers. Work mode 0 is manual, 2 is eco, 3 is quick freeze and 4 is quick cooling. Mode 1 and anything else fall through to the unknown-status text. The fresh door reads 0 as closed and 1 as opened with a warning. Environment quality of 70 or more is green, 50 or more is yellow, and anything lower is red. Purify status 0 to 4 maps to auto, high, middle, low and off. The two seek-bar listeners send progress + 2 for the fresh room and progress − 24 for the freezer room, and updateUI undoes this by subtracting 2 and adding 24.

The trouble is that all of this is protocol knowledge spread across several classes with no single definition. The control fragment and the work-mode popup call setWorkMode with the same literals, and the fragment adds its own + 2 and − 24 when it sends temperatures. If one site drifts, the others will not catch it. I want named constants on FreezerStatus, because that bean already describes the device state these values belong to. The names are WORK_MODE_MANUAL, WORK_MODE_ECO, WORK_MODE_QUICK_FREEZE, WORK_MODE_QUICK_COOLING, FRESHDOOR_STATUS_CLOSED, FRESHDOOR_STATUS_OPENED_WARNING, ENVIRONMENT_QUALITY_GREEN and ENVIRONMENT_QUALITY_YELLOW, plus the PURIFY_STATUS_* set. They have to be compile-time int constants, or the switch labels will not compile.

For the temperature offsets I don't want to name the offset itself. I'd rather name the minimum target temperature of each room, FRESH_ROOM_MIN_TEMPERATURE and FREEZER_ROOM_MIN_TEMPERATURE. The mapping then reads the same way for both rooms: the target is progress plus the minimum, and the progress is the target minus the minimum. So the freezer constant is −24, and the old "− 24" becomes "+ min" while the old "+ 24" becomes "− min". Those sign flips are where I could most easily break things, so I'll check both directions. Progress 0 must still send −24 and progress 6 must send −18. A target of −18 must still give progress 6, and a fresh target of 5 must give progress 3. The other option is a pair of offset constants with opposite signs, but that would bring back the same confusion I'm trying to remove.

A few things I'm deliberately leaving alone. Mode 1 stays unnamed here and keeps falling to the default branch. The purify switch still leaves the label unchanged for values outside 0 to 4, even though the seek bar moves. The quality checks stay at ≥ with the same order, green first and then yellow. The existing comments describing the numeric examples stay accurate, because the values don't change.

Elsewhere, the fragment's eco, quick-freeze and quick-cold toggles and its temperature spinners should use the same constants, and so should the popup, which then needs to import FreezerStatus. The fragment's position bounds (< 11 and < 10) are list sizes, not protocol values, so they can stay as they are for now. In the same pass, MainControlActivity compares login status against 0 and 4. I'd switch those to UserLoginStatus.STATUS_NO_LOGIN and STATUS_ANONYMOUS_LOGIN, but I still need to confirm that getStatus() on those really returns 0 and 4.

A test should pin down every numeric value the constants stand for, so that a future edit to FreezerStatus fails loudly. It should also cover the round trips: fresh progress 0 ↔ 2, 5 ↔ 7 and 3 ↔ 5, and freezer progress 0 ↔ −24 and 6 ↔ −18. On top of that, it should check the quality boundaries at 69/70 and 49/50, mode 1 showing unknown, and each purify and door label.